The coroutine job classes, starting with PagerScrollJob behind the onboarding pager's next button, cast their scope argument to the unclear type Q2.w_2. They should take the standard kotlinx CoroutineScope instead, so the code reads clearly and matches the coroutine library the rest of the code uses.

PagerScrollJob's j(obj, obj2) casts the first argument to Q2.w_2 and the second to Continuation. It passes both to n, then runs p(Unit.INSTANCE) on the result. The argument is the coroutine scope, and Q2.w_2 is an unclear name for it. The same cast appears in many sibling jobs, among them SettingsJob, MonthDataJob, CompleteTask, LoadDayCoroutine and DateSyncCoroutine. So I plan to replace the type with kotlinx.coroutines.CoroutineScope in all of them together, not fix one class alone.

For this file, that means importing CoroutineScope and changing the cast in j. Nothing else in the class changes. In ModeChangeJob and ModeLoadJob, the invoke calls cast L$0 to the scope type too, so those casts have to change in the same way.

I still need to check that n's parameter type, and the invoke signatures of DataSyncTask and AppSettingsLoader, accept CoroutineScope. If they still expect Q2.w_2, the new casts will not compile, or they will fail at runtime. A test should launch the pager's next action and confirm the job runs without a ClassCastException.